View styling helpers are split across two near-duplicate utility classes, DisplayUtils and DisplayUtils2. Callers like the order adapters have to pick one for each call, which invites drift. We want a single display utility class that everyone uses, with unchanged behaviour.

Right now MonitorOrderAdapter gets its stroke width from DisplayUtils2.dpToPx, cast to int so 4.5 becomes 4. It then applies the rounded status drawable through DisplayUtils2.applyBackground. The real DisplayUtils class only covers screen metrics and dpToPx. Meanwhile DisplayUtils2 carries the colour, tint and background helpers, so the same job lives in two places. I'm folding those helpers into DisplayUtils: getColor, getTintedDrawable, setBackgroundColor and the background helpers. I'm also dropping `final` from the class. Every caller will point at the one class, rather than DisplayUtils calling into DisplayUtils2. Here the adapter just swaps class names and keeps the same arguments and the int truncation.

GuestOrderAdapter, AccountSignActivity, IntPicker and CellRowAdapter need the same swap, imports included. Other callers probably exist and still need a search. The merged dpToPx, applyBackground, resolveBackground and setBackgroundDrawable must keep the old semantics. A test should check that the 3 dp stroke width and the applied background come out the same as before.